In the participant list, each avatar column is constrained to a fixed 56 in height when it should be 56 wide. As a result the name and avatar can't stack vertically inside a column that is sized correctly, and the row of participants lays out wrong. Each column should be 56 wide.

In ParticipantList, the column wrapping each avatar builds its modifier from Modifier.Companion. It passes that through ComposeBridgeKt.height(modifier, 56), then applies alpha, which dims disconnected participants to 0.45. The column's measure policy is ArrangementTop with horizontal centering. So the content stacks downward and is centered across the width, and that layout needs a fixed width. Fixing the height at 56 crops or squashes whatever sits below the avatar, and the width stays unconstrained. The fix is to call ComposeBridgeKt.width with the same value. The alpha, the speaking-border animations and the measure policy stay as they are.

The same height-for-width mistake probably appears in other places. These include the 170 clipped card in VideoDragPanel, the spacer before the unread dot in NotesScreenLambda, and the 120 tile in ServerPanelContent, whose comment should then say "wide". I'd fix those at the same time. A test should check that each participant column measures 56 wide and that its height follows its content.